The nested column-index class in the ProjectCategory Realm proxy has an unclear name, `a_2`. It tells a reader nothing about what it holds: the column indexes for the six ProjectCategory fields, looked up by name from the schema. Every cast, the `columnInfo` field, `createColumnInfo` and the schema comment all repeat this name, so the proxy is hard to read and review. I want the class to have a name that says it is the ProjectCategory column info, used the same way throughout the file. Behavior and the schema strings must not change.

Right now the proxy keeps its column indexes in a public static final nested class called `a_2`, which extends `ColumnInfo`. It has six `long` fields: `idIndex`, `nameIndex`, `teamIndex`, `updatedAtIndex`, `stagesIndex`, plus one more between team and updatedAt. Its constructor calls `super(6)`, fetches the object schema named "ProjectCategory" from the `OsSchemaInfo`, and fills each index through `addColumnDetails`. Other code depends on it in several places. The `columnInfo` instance field has this type. `createColumnInfo` returns a new one. The constructor-time setup casts `realmThreadContext.columnInfo` to it. The primary-key lookup casts the result of `schema.columnIndices.getColumnInfo(ProjectCategory.class)` to it to read `idIndex`. Its own `copy` override casts both arguments to it.

The problem is only the name. `a_2` reveals nothing about its purpose, and the comment in the static schema setup even refers to it by name when explaining that the schema string and the lookup must match. A reader has to open the class to learn it is the ProjectCategory column info. I will rename it to `ProjectCategoryColumnInfo`, which describes both the owner and the role.

I am choosing a plain rename over anything larger. I could collapse the casts, or move the column info into its own top-level type. Both would change the structure of code the rest of the Realm machinery probably expects in this shape. A rename keeps every method signature except the nested type name, keeps `super(6)`, keeps the "ProjectCategory" string used by both `OsObjectSchemaInfo` and `getObjectSchemaInfo`, and keeps the field names and `addColumnDetails` calls. Runtime behavior stays the same.

For the change to compile, the rename has to reach every reference in the file: the field declaration, `createColumnInfo`, the cast in the thread-context setup, the cast in the primary-key path, both casts in `copy`, and the constructor name itself. The schema-setup comment should say `ProjectCategoryColumnInfo` so it stays accurate. Because the class and `createColumnInfo` are public, code outside this file might name `ProjectCategoryRealmProxy.a_2` too. A mediator or module class that builds column info is the likely place. That still needs a project-wide search before I finish, and any hit must be updated at the same time.

There are few edge cases, since nothing semantic moves. One thing to watch is the coupling the comment warns about: the string "ProjectCategory" in the schema builder and in the column-info constructor must stay identical. I am touching the constructor, so I need to make sure I do not edit the literal by accident. Reflection or serialized references to the nested class name would also break. I do not expect any, but the search should confirm it.

As for tests, compiling is the main check. Beyond that, a test should confirm that `createColumnInfo` on a schema containing ProjectCategory returns an instance of the renamed class with six columns. It should also check that `copy` moves every index across, and that a managed ProjectCategory can still be created and found by its `id` primary key. That exercises the cast in the primary-key path and the one in the thread-context setup.